The view-spacing helpers that our layouts use to measure gaps between views and to distribute navigation items live under the `layout.LayoutBounds` name. They are moving to `b4.ViewSpacing`, and the layout distribution call is being renamed. Callers such as the right pane and navigation layouts need to follow so the project keeps building and behaves the same.

`RightPaneLayout` works out its width from the quick action count. It multiplies the quick action size plus margin by `iconsNum`, then subtracts `rightPaneOffset` from the free space that `LayoutBounds.gap(statusContainer, topPane, false)` reports between the status container and the top pane. `NavigationItemsLayout` calls `LayoutBounds.layoutItems` to place its actions. Now that the helper lives at `b4.ViewSpacing`, both callers have to point at the new location. `gap` keeps its name and the same three arguments. `layoutItems` becomes `distribute` with the same four arguments.

I'm only touching the import and the qualifier. I'm not inlining the gap computation, because the sizing arithmetic should stay identical. Other callers of `LayoutBounds` probably exist and still need a search. A test should confirm that the right pane width and the navigation placement match the results from before the move. That matters most when `freeHorizontalSpace` is smaller than the default width.